In `mergePackEntries`, the `File` parameter is named `world` even though it is the world's pack list file, not the world folder. That misleads anyone reading or calling it. A nearby version loop also boxes ints by hand for no reason. Rename things to say what they hold, with no change in behaviour, across the worker and adapter code too.

`mergePackEntries` takes a `File` called `world`. It checks whether that file exists, reads a `JsonArray` from it, and rewrites the whole array back to the same path. So the value is the pack list file, and the name `world` invites a caller to pass the world folder. I'll rename it `packListFile` everywhere it is used: the exists check, the `FileReader` and the `FileWriter`. Nothing else in the method changes. A missing or broken file still starts from an empty array, and existing entries are still kept with new ones appended. In the version loop, `Integer.valueOf(Integer.parseInt(part))` is redundant, because `JsonArray.add` accepts a `Number` and autoboxing does the same thing. A non-numeric part still throws NumberFormatException.

The same sweep covers other vague names. `entity` becomes `installFile` in `UninstallWorker`. `worldName` and `tmpFile` become `worldPath` and `structure` in `BuildingWorker`. `i`, `vh` and `entity` get clearer names in `WorldListAdapter`. These are pure renames, so existing tests should pass unchanged. A test worth having would pin the merge result for a missing file, a broken file, and duplicate entries.